Refreshing and paging the secret list can get stuck or misbehave. If the server returns a null reply to a refresh, the pull-to-refresh spinner keeps spinning and the progress bar stays up. If loading the next page fails, the page counter has already moved forward, so that page is skipped for good. And a page reply that arrives after a refresh gets appended to the new list rather than the one that asked for it. Failed loads should leave the UI and paging in a consistent state.

In the refresh path, the handler passed to SecretRestClient.getList only clears the swipe indicator and hides progress inside the non-null branch. A null reply skips both, so the spinner and progress bar stay up indefinitely. I move those two calls after the null check so they always run. The list itself is still left unchanged on a null reply, and I update the comment to say so.

In the adapter's paging path, page is incremented before the request is sent. That is deliberate: it stops a re-bind of the last row from firing a duplicate request. The catch is that a null reply or a parse exception leaves page advanced, so the next scroll asks for the following page and the failed one is never fetched. I can't simply stop incrementing early without losing the duplicate guard. Instead I capture the requested page number in a final local and roll page back on failure. I only roll back when the field adapter is still this adapter and page still equals requested. If a refresh has replaced the adapter and reset page, or another request has moved it on, decrementing would corrupt the newer state. I still need to check what a refresh does to page.

The success path currently calls adapter.addItems, which targets whatever adapter the field holds when the reply arrives. That may be a newer one built by a refresh. Calling SecretAdapter.this.addItems appends to the adapter that made the request instead.

Tests should cover three things. A null refresh reply clears both indicators. A failed page load lets the same page be requested again. A page reply that lands after a refresh does not add items to the new adapter and does not change page.